On Android 7 and later, opening the camera to take a photo through FileUtils crashes or fails. The reason is that the capture intent hands the camera app a file:// Uri, and file:// Uris may no longer leave the app. Taking photos should work again on newer devices and keep working on older ones.

Right now FileUtils creates the image file, reports its absolute path through callback.onPhotoPath, and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT before calling startActivityForResult. From API 24 (Build.VERSION_CODES.N) onward, a file Uri passed to another app throws FileUriExposedException. The camera never opens.

I'm choosing based on Build.VERSION.SDK_INT. On N and above I'll use FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider". Below N I'll keep Uri.fromFile, so older devices behave exactly as they do now. The camera fragment and the APK installer need the same authority, so it has to be used consistently in all three places. The manifest still needs a provider declared under that authority. Its paths resource also has to cover the directory createImageFile writes to. Both need a look, otherwise getUriForFile throws IllegalArgumentException.

The callback still receives the absolute path, not the Uri, so callers don't change. The camera app also needs write access to the content Uri. It is probably worth checking whether a grant flag on the intent is required on some devices. A test should run the capture on an API 24+ device and confirm the photo file gets written, and then do the same on a pre-N device.